The abstract base class for native ads, `AdProvider2`, has a name that says nothing about what it is. It reads like a second version of `AdProvider`, not like the parent of every native ad adapter. Code that checks `instanceof AdProvider2` to pick the native path in interstitial, debug and custom-event code is hard to follow for anyone new to the ads module. The class should have a name that says it is the base for native ad providers, and every user should refer to it by that name. Native ad behavior must stay exactly the same.

Today `AdProvider2` is the abstract subclass of `AdProvider` that holds native ad state: `nativeAdData`, `uniqueId`, `renderContext`, `cardLayout`, `useWideMediaView`. It also has a nested `NativeCallback` that reads the ad data on load. Concrete adapters extend it, for example the Applovin-backed `NativeAdProvider`. Callers branch on it. In the mix interstitial activity, an `instanceof AdProvider2` check decides whether to build a native layout, set `layoutConfig.adData`, and run `ShowLayoutRunnable` synchronously. The same check routes `onAdClosed` to the provider's `adProviderListener`. The activity's `onResume` and `onPause` forward to `adPresenter.nativeProvider` when it is not null.

The trouble is only the name. "2" tells a reader nothing. Next to `BaseAdProvider`, `BaseInterstitialAdProvider` and `BaseRewardedAdProvider`, the native base is the one class that breaks the pattern. So I'm renaming it `BaseNativeAdProvider` to match its siblings. I considered adding a new class and leaving `AdProvider2` in place as a deprecated subclass or alias. I decided against it. Every `instanceof` check would then need a decision about which type to test. An adapter that still extends the old name would keep passing the checks, which keeps the confusing name alive for no benefit. A plain rename keeps one type and one meaning.

This is a mechanical rename, so behavior has to stay identical. In the interstitial activity, only the imports, the `instanceof` tests, the casts and the local variable types change. The null checks, the log messages such as "Failed to get loaded provider" and "mNativeAdPlacement is null", and the order of the branches stay as they are. I'll keep local names like `adProvider2` and `nativeProvider` unchanged to keep the change small. They are only locals, and renaming them is optional cleanup. Branch order matters in the custom event's `isLoaded`: the native check comes before the `BaseAdProvider` check, and I keep that order so a native provider still reports its own `loaded` flag.

The rename has to reach every reference, or the build breaks. That means the class file itself, including its constructor and the `NativeCallback` constructor parameter and cast. It also means each adapter that extends it, such as `NativeAdProvider`, the debug activity's resume logic, and the custom event. `adPresenter.nativeProvider` is typed with the base class, so the presenter's field declaration probably changes too. I still need to search the whole project, including other ad network adapters and any reflection or ProGuard/R8 keep rules that name the class by string. The compiler will not catch those.

There are a few edge cases. A null loaded provider is still caught by the `== null` checks before any `instanceof` test and falls into the existing "null" logging branches, so nothing changes there. The debug activity's javadoc mentions the class by name, so I'll update that text so it matches. Any remaining mention of `AdProvider2` in comments or logs should be checked so the old name does not linger.

For tests, the rename itself needs no new logic tests. A compile-level check is the real guard. Beyond that, a test could confirm that a `NativeAdProvider` instance is still recognized as native. In the mix interstitial flow it should take the layout path and have its listener's `onAdClosed` called on close. The custom event's `isLoaded` should still return the provider's `loaded` value.